Several test files each repeat the same steps to turn the activity that another one started into a running screen: read the next started intent, load its class by name, and build it. The discover helpers hold two copies of this, and ContactsTest has its own. The copies should be merged into one shared place, so the tests open screens the same way and a fix lands once.

Today Screens.open and Screens.early each pull the next started intent with shadowOf(from).getNextStartedActivity(), load its class with Class.forName, and call Robolectric.buildActivity. open then calls setup(), while early only runs create().start().resume(), so the looper has not run. Both declare throws Exception and carry their own unchecked cast. AppTest.next already does the same lookup, with a try/catch that turns ClassNotFoundException into an AssertionError. ContactsTest builds ContactsDetailInfoActivity by hand in the same early way. That makes three or four copies of a single piece of logic.

I'll give AppTest one method, started, that returns the ActivityController before any lifecycle step. next becomes started(from).setup().get(). The early variant moves into AppTest next to next, since ContactsTest needs it as well. Screens.open keeps returning the controller, so the discover tests can still take the user away and back, but it becomes a one-line call to started(...).setup() and loses its throws clause. Screens then no longer needs its Intent, Robolectric and shadowOf imports, and ContactsTest drops its Robolectric import. Callers that used Screens.early probably need to switch to AppTest.early, so that still needs a check. A missing class still fails as an AssertionError, and the existing tests are what confirm the behaviour has not changed.